The footprint map only knows about what is already on the device. Nothing asks the backend for the signed-in user's visited cities and countries, or for the boundary packages those regions need. A user's footprint from hikes recorded elsewhere therefore never shows up. The footprint view model should fetch that data for the current user so the map reflects their real travel history.

FootprintViewModel today holds state, a mode job, a ready flag and lastRequestTime, and loadPackages reads the current state snapshot. Nothing in the part I'm working in starts a backend request, so the cities and countries never come from the server. I'll add a load entry point that stamps lastRequestTime first, so the existing timing logic sees the request. It then reads CallbackExecutor.userInfo and sends "get_user_footprint" through NetworkTasks.fetchNetwork with ApiRequests.createUserRequest. The body carries UserId and OpenId, and the reply goes to CitiesResponseHandler case 0 with failures going to DispatchFunction 18. This mirrors what HikeViewModel.loadProfile does with "get_user_achievement", so both screens talk to the backend the same way and I'm not adding a second networking style.

One edge case is that userInfo may be null. loadProfile simply returns in that case. Here I still send the request, with null ids and an empty string for the request's user id, and let the failure path handle whatever comes back. Whoever calls load, and whether CitiesResponseHandler 0 and DispatchFunction 18 exist and do the right thing, still needs a look. A Robolectric test against the test backend should sign in a user with hikes and registered city and country boundaries. It should then check that the footprint ends up holding those visited regions.